AliPayChargeHelper passes bare magic numbers to Android APIs: 0 for the toast duration when opening the wallet fails, and -1 for the activity result after a charge. Replace them with the named framework constants, so the intent is readable and behaviour stays exactly the same.

In AliPayChargeHelper, the failure path for opening the Alipay wallet logs the exception and shows a toast with a literal 0 as its duration. The success path builds an Intent carrying the charge_result JSON and calls setResult with a literal -1. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and -1 means Activity.RESULT_OK. A caller checking for RESULT_OK could easily misread -1 as a failure code. I'll swap in the named constants, which keeps the values identical.

This pairs with the upgrader's SDK check changing from 24 to Build.VERSION_CODES.N, so it is probably one readability sweep. I need to make sure android.app.Activity is imported. this.activity may already be typed as Activity, but the static reference still needs the import. A test should confirm that the result code delivered to the caller is still RESULT_OK with the charge_result extra, and that the remote-call-failed toast still appears with the short duration.